The camera method `isInMediaLib` reads like a yes/no query, but calling it actually switches the camera into playback mode and reports a status code through a callback. Its name misleads anyone reading the media fragment's loading path. It should be named for what it does.

`isInMediaLib` on `ICamera` takes a callback `(Int) -> Unit` and returns nothing. The `LyCamera` implementation makes a blocking call and reports 200 for status 0 or 1, and 500 for anything else or on an exception. A comment in `LyCamera` notes that it sends mode 2, so it is an action that enters the media library, not a check. `MediaFragmentViewModel` names the callback parameter `isMediaLib`, as if it were a boolean. It then compares that value to 200 and posts the restart message otherwise. I rename the method to `enterMediaLib` and the parameter to `resultCode`. That keeps the callback shape and the 200/500 contract exactly as they are.

The rename has to reach the abstract declaration, the override, the mode-2 comment, and the labelled `return@isInMediaLib` in the view model, which must become `return@enterMediaLib` or it won't compile. Any other callers or `ICamera` subclasses probably need the same update, and that still needs a look. Behaviour doesn't change, so a test only needs to confirm that a 200 result still leads to `getMediaList` and any other code posts the error state.